The settings pages find their controls and dispatch clicks by bare numbers such as 29, 37, 100 and 108. Nobody reading the image page can tell which number is the brightness slider, the track-set button or the radar reverse switch without cross-checking the layout data. The same kind of numbers are scattered across the radar choice, lock screen and camera-mode pages. I want every control id on these pages referred to by a readable, shared name, with exactly the same ids and the same runtime behaviour, so the pages are easier to maintain and renumbering mistakes are less likely.

Right now Page_Image's init looks up its controls with literal ids. The three JSeekBars are 29, 30 and 31, the three JText labels are 32 to 34, the space view is 35, the track-set view is 37, the radar-set view is 100 and the reverse JSwitchButton is 108. The click handler switches on v.getId() with cases 29, 30, 31, 36, 37, 100, 108 and 109. Case 36 restores defaults through FuncSet. Cases 37 and 100 open the track and radar settings on App.mPageBack. Cases 108 and 109 update the back page, persist the value and send command 253. Nothing ties these numbers to the layout except the reader's memory.

I want to replace each literal with a named constant and change nothing else. The natural home is a shared constants class in app.data, FinalAppCtrl, that every page imports. The ids are not per-page. The switch ids 108 and 109 read as general settings controls, and the radar choice page uses 110 for its hide switch in the same numbering space. Private constants inside each page would split one numbering scheme across many files and let two pages drift apart. Android R.id values do not fit either. These ids come from the JPage framework's own layout data, not from XML resources, so the numbers must stay exactly as they are.

One constraint shapes the constants. They appear as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. An enum or computed values would not compile as int case labels. This also gives a useful check. If two names in one switch were given the same value by mistake, the compiler would reject the duplicate case. The compiler already rejects the same duplicate when the cases are bare numbers, so the names keep that check rather than adding it.

The edge cases are all about keeping the mapping exact. Id 37 is both looked up in init and handled in the click switch, so both places must use the same name, Image_Btn_TrackSet. The same goes for 100 with Image_Btn_Radarset and 108 with Set_Radar_Reverse. Id 36 gets Image_Btn_RecoverDefault and 109 gets Set_Mode_Radar. The existing comments about the 120 ms reread and the update, persist, send 253 ordering stay as they are, because the handler bodies do not change. The null checks on App.mPageBack also stay.

The other pages need the same treatment in the same pass, so the constants class is complete and consistent. Page_RadarChoice uses 38 to 40, 106 and 110. Page_DJRongwei_439I5H uses 79 to 97. Page_LockScreen is the delicate one. Its digit keys 15 to 24 are turned into digits with id - 15, so the arithmetic has to subtract the name for the 0 key. That only works if the ten digit constants stay contiguous and in order. The remaining literal ids elsewhere in these files probably need a look as well.

A test should pin each constant to its old value, for example bright slider 29, reverse switch 108, recover default 36 and lock screen digit 0 as 15. It should also check that clicking a control still reaches the same branch, such as the reverse switch still reaching the command 253 path and lock screen id 18 still appending 3.